In ADDSlideMenu, the check that decides whether the layout's first composite is a menu compares the composite type against a bare literal 4. Readers cannot tell what that value means. The check should state its intent by naming the menu composite type, with behaviour unchanged.

Right now the constructor looks only at the first entry of _layout.get_composite(). If composite.Composite.CompositeType equals 4, it casts composite.Meta to DAOADTMenu and stores it in adtMenu. Otherwise adtMenu stays null and no menu is drawn. The literal 4 is the only clue that this means "menu", and the nearby comment repeats the number rather than explaining it. If the numbering ever changes, or someone searches for where menu composites are handled, this spot is easy to miss. I'll compare against the named menu constant under Constants.CompositeType instead, and reword the comment to say "menu". I still need to check that MENU exists and equals 4, so the comparison stays identical.

The null and empty-array guards, and the fact that only index 0 is read, stay as they are. So does the unchecked cast of Meta. Any other places that compare CompositeType against raw numbers probably deserve the same treatment, but they need a separate look. A test should confirm two things. A layout whose first composite has the menu type still yields a non-null adtMenu. A layout whose first composite has any other type, or a null or empty composite array, still leaves adtMenu null.